The reboot schedule view still builds its weeks and days spinners through the old format-based NumberSpinner constructor and reads and writes them with getIntValue and setIntValue. The spinner widget is moving to a single range-based API across the product, and the old entry points are going away, so this view has to follow. The custom interval must behave exactly as it does today: weeks limited to 1 to 99, days to 0 to 6, the same preset mapping, and the same total in days. Users should see no difference in scheduling reboots.

Today the view creates weeksSpinner with a range of 1 to 99 and daysSpinner with 0 to 6, passing a column count and a parse-integer-only NumberFormat into the constructor. Everywhere else in the file the spinners are handled through setIntValue and getIntValue: when an interval is loaded into the controls, when a preset combo entry resets them to 1 week and 0 days, and when the custom interval is computed as weeks times 7 plus days. These are the old calls being retired on NumberSpinner, and the same switch is happening in other panels such as the SMTP port field, the host id panel, the stagger spinner and the print scaling dialog.

The replacement form takes a range mode with the maximum as the last argument, and a lower bound other than the default has to be set separately with setMinValue. So the days spinner only needs a maximum of 6. The weeks spinner needs its maximum of 99 plus setMinValue(1), or it would drop to a lower bound it never allowed before. I follow the same pattern the other migrated callers use, rather than inventing a helper here, so every spinner in the product is built in one recognisable way. I should still confirm the new constructor's default lower bound really is zero, since the days range depends on it. What the other leading arguments control, such as the 1 and false, is not clear to me from the call alone, so I copy them as the other callers pass them instead of guessing a closer match to the old column width of 3.

The accessor change is mechanical: setIntValue becomes setValue and getIntValue becomes getValue, with the same integer meaning. The branches that map a stored interval onto the combo stay as they are. That covers a preset reset, days 1 to 6 going straight to their combo index, whole weeks from 1 to 10 going to index weeks + 6, and everything else falling back to custom. The guard that rewrites a custom 0 weeks 0 days as 1 week also stays. With the weeks minimum enforced it should rarely trigger, but it stays as a defensive check so a zero interval never leaves through the custom branch.

The integerFormat local is no longer passed anywhere. It can be removed in a later cleanup, but it does no harm.

A test should pin down the round trip. Loading 21 days should select index 9 with the spinners at 1 and 0. Loading an interval such as one week and three days should select the custom entry and show those values. A custom 2 weeks and 3 days should return 17. A custom 0 and 0 should come back as 7 with the spinners rewritten to 1 and 0. It should also check that the weeks spinner refuses values below 1 or above 99, and that the days spinner stays within 0 to 6.